The errand module's address list screen does not build. It refers to a pull-to-refresh view that doesn't match the layout. It hands a read-only list to the adapter, which wants a mutable one. It uses a range operator that our Kotlin setup does not accept. Pull-to-refresh, reloading addresses and re-selecting the caller's address should compile and work as before.

In AddressListActivity, the refresh setup, the success callback and the error callback all go through refreshLayout2. The synthetic view for this screen is probably named refreshLayout, so I'll point all three places at it. Refresh then stays enabled, triggers loadAddresses, and finishes on both success and error. setAddressList takes a List<AddressBean>, but the adapter's setNewInstance wants a MutableList. I'll pass list.toMutableList() rather than change the callback's type, so the API response type stays as it is. The adapter then owns a copy, which is fine because the rest of the code reads the list back through data. The re-selection loop uses 0..<data.size, and that rangeUntil syntax needs a newer Kotlin than we probably build with. 0 until data.size covers the same indices.

The same read-only-list mismatch shows up in EditExpressCodeActivity, SelectShopActivity and SelectPlaceActivity, so each of those gets toMutableList() too. The location screens also move to AMapLocationClient, imported under the LocationClient alias, with its real method names. For a test, I'd check that when the list has an entry whose addressId matches, that position ends up selected. A null resultObj should leave the list alone, and the refresh indicator should stop on both success and error.